The Help button in the syntax diagram dialog does not get its label from the right place: it asks the builder's own resources for a "Help" string that they probably do not provide. It should show the same localized Help label that the other common dialogs use.

The dialog builds its Cancel and Help buttons from AbstractActions. The Help label comes from BuilderResUtil.getString("IDS_HELP"). IDS_HELP is probably a shared string that lives in the common dialog bundle, com.qualara.java_client.ui.dialogs.common.res.CommonDlgResBundle, and not in the builder bundle. In that case the lookup fails or returns something unusable, and the dialog cannot be built with a proper label. The row button in TableEditDlg has the same kind of key mismatch: it asks for IDS_REMOVE where the builder bundle has IDS_DELETE. That gets fixed at the same time.

I could add a copy of IDS_HELP to the builder bundle, but then every translation would be duplicated and could drift. Instead I keep the bundle name in a private constant and read the label with ResourceBundle.getBundle, using the default locale, the way standard resource bundles work. The bundle name must match the real resource path exactly, because a wrong name throws MissingResourceException while the dialog is being built. I still need to check that every shipped locale of the common bundle has IDS_HELP. A test should construct the dialog and check two things: no exception is thrown, and the Help button's text equals the common bundle's IDS_HELP value.